Several class and variable names in the app are misspelled. Examples are the pager adapter class MyPagerAdapteer with its local adapteer, the Homedapter class, and fields such as home1rdapter and mTabeLayout. The typos make the code hard to search and read, and they spread whenever someone copies the code. They should be corrected to plain spellings everywhere, with behaviour left unchanged.

In MainActivity.initData the code builds a MyPagerAdapteer from the support fragment manager, mTitle, mFragment and the activity. It stores it in a local named adapteer, sets it on mViewPager and calls setupWithViewPager. It then loops over the tabs and sets each custom view from adapteer.getTabView(i). Nothing here is broken. The problem is that the class name is misspelled, and this file only follows that name. Renaming the class to MyPagerAdapter means its file moves too, in the demo4 package. Every reference must change with it or the build fails: the import and the constructor call here, plus the same use in Home4Fragment. That file also has its mTabeLayout field, which is worth fixing in the same pass.

I am treating this as a pure rename, so the order stays as it is. Custom views are still set after setupWithViewPager creates the tabs, and the null check on getTabAt stays. No new test of behaviour is needed. It is enough that the project compiles and that tabs and pages still show as before. Other typo'd adapter names, such as Homedapter and home1rdapter, probably deserve the same cleanup. They also need a search for any remaining references, including in layouts or other fragments.